Forwarding an email activity to a verified personal address can send the same message more than once. Every time the observed activity changes, another forward goes out, and each one shows its own success or failure message. A forward already in progress can also be cancelled partway when a newer value arrives. A single tap should forward the email exactly once and show exactly one result message, however the activity changes afterwards.

Right now the launched block first resolves the selected PersonalEmail from the verified emails and returns early if there is no match. It then collects activityRepository.observeActivity(activityId), filtered to EmailActivity, with collectLatest. Because that is a live stream, each new EmailActivity emission calls forwardEmail again and emits another uiEvents message. collectLatest also cancels a forward that is still running when a newer value arrives, which can leave the result unclear. The cause is that a one-shot user action is tied to a continuous observation.

I want to keep the filterIsInstance<EmailActivity>() step, take the first matching value with first(), and call forwardEmail once with it, then emit the same success or failure string. I am choosing first() over something like take(1) with collect because it states the single-value intent and gives me the activity as a plain value. One edge case: if the flow never emits an EmailActivity, first() suspends until the flow completes, so nothing is sent. If the flow completes with no match, first() throws NoSuchElementException, so I need to check how this launch handles that. The early return when no verified email matches selectedEmailId stays the same. The collectLatest import gets replaced by first. A test should emit several EmailActivity values and assert that forwardEmail is called once and exactly one uiEvent is emitted.